The Trakt entity classes, PostBodyTraktItems among them, are annotated with unclear short types, a_2 and c_2(a = ...), from com.google.a.a. They should use Gson's real expose and serialized-name annotations, so the JSON field mapping is readable and works with the standard Gson library.

Each field in PostBodyTraktItems, the movies, shows and episodes lists, carries two annotations. One is a marker, a_2. The other, c_2, holds the JSON key in its attribute a. The names say nothing, and they tie the entities to the com.google.a.a package rather than to Gson's published API. I'll switch them to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings: "movies", "shows", "episodes". That way the wire format should not change. I'm not adding a custom naming policy or dropping the annotations, because keys like app_version and display_numbers in sibling entities need explicit names.

The same swap has to be made in every entity in the package, including Movies, BaseShow, BaseSeason, CheckinBody and WatchingResponse, and wherever else a_2 or c_2 are imported. I still need to check that the Gson builder honours Expose in the same way. A round-trip test should serialize PostBodyTraktItems and confirm the three keys are present with their lists intact.